In the game calendar, a game's row does not show the information a player needs to decide whether to care about it. The game's name is probably missing from the row. The event line does not reliably tell what the event is or when it starts. Each row should show the game's name, and next to it the event's name followed by its start time as date and minute, for example "删档测试 2024-05-01 10:00". The calendar exists to say which game has which test or server opening and when, so a row without these details is of little use.

The calendar list builds its rows from GameEvent items. The existing test already confirms that `games(list).get(0).game.getGameName()` is "Moon Quest", so the game object carries the name. The row, however, reads the name through the download wrapper. `DownLoadItemDataWrapper.getGameName()` returns only its own `gameName` field. Since `GameEvent.wrapperGameEvent` sets only the game and not that field, the getter returns null for calendar items, and the row's `tvAppName` is probably left empty.

I could copy the name into the wrapper inside `wrapperGameEvent`, but then every other path that builds a wrapper from a game alone would still return null. Instead I will make the getter prefer the name the factory stored and fall back to `game.getGameName()` only when that field is null and a game is present. Wrappers that already have a name behave exactly as before. If both the field and the game are null, the getter still returns null, so callers see no new failure. An empty-string name is not null, so it is kept as it is and does not trigger the fallback.

The second line, `tvGameOtherInfo`, should read as the event's name, a single space, and the start time in the "yyyy-MM-dd HH:mm" pattern. The event JSON carries `startTime` as a string of milliseconds, so the binding has to parse it before formatting. I still need to check how the adapter currently fills that view and change the binding to match. Formatting uses the default time zone. The test formats with `SimpleDateFormat` in the same JVM, so both sides agree, and minute precision keeps the test from depending on seconds.

For the test, I will extend `calendarOpensWithItsPages` rather than add a separate case, because opening the calendar and waiting for the game is the costly setup. The inserted game's JSON gains an event `name` ("删档测试"), and I will keep the `start` timestamp in a variable so the expected text can be built from it. After the list shows the game, I will take the row view from the adapter at the game's position. The test then asserts that `tvAppName` is "Moon Quest" and that `tvGameOtherInfo` is the event name plus the formatted time. This pins down both the name fallback and the event line.

The loop that finds the adapter position of the game is now needed twice: once for reading the row and once for the existing click that opens the detail screen. I will move it into a static helper, `rowOfGame`, that returns the position whose item is the listed game, and use it in both places. The click check keeps its existing assertion on `game_detail_text_game_name`. I will also add a line to the class comment recording that a row shows the game's name and its event's start time.